The recipe list for a category misbehaves on refresh and paging. A second load-more can start before the first page has arrived, so the same page may be requested twice and rows repeat. A refresh that fails or comes back empty still resets the page count, so the next load-more can fetch the wrong page and append it after the old rows. Rows are also written into the adapter's list from a background thread. Paging should be correct and the list should change only on the main thread. Separately, the "no ad" callback builds its error text and throws it away; it should be logged.

Today the worker thread in the load routine does everything. When isMore is false it sets mCurrentPage to 0 before it even requests. It computes the page as mCurrentPage + 1 or 0 and asks AuthService.getCookByClassResult for page * 20 rows at a limit of 20. If the "list" array is non-empty, it either increments mCurrentPage (for load-more) or clears mModelLists (for refresh), and then adds each parsed CookItemModel directly into mModelLists. After that it always sends message 1001. The handler for 1001 dismisses the progress dialog and calls notifyDataSetChanged. onLoadMore sends 1003, which probably triggers the same load with isMore true, and then calls mSwipeRefreshView.setLoading(false) at once.

That produces three faults. First, the list behind the adapter is cleared and filled on a background thread while the ListView may be reading it, and it is only notified afterwards. Second, loading is cleared before any request has finished, so another scroll to the bottom can start a second load-more. Both workers read the same mCurrentPage, ask for the same page and append duplicates. Third, a refresh that fails or returns nothing has already set mCurrentPage to 0 while the old pages stay on screen, so the next load-more asks for page 1 again.

My fix is to have the worker only fetch and parse. It builds a local ArrayList, leaves it null when nothing usable arrives, and sends it with 1001 in msg.obj, with the requested page in msg.arg2. The handler applies the result on the main thread. If rows are present, page 0 clears the list; mCurrentPage is set to the page that actually arrived, and the rows are appended. I could instead synchronize on mModelLists or post a runnable, but 1001 is already sent on every outcome and already runs where the adapter lives, so carrying the data in that message is the smallest change. I am also moving setLoading(false) out of onLoadMore and into the 1001 handler, because the loading flag is probably what stops the view from firing a second load-more.

Some edge cases follow from this. A failed or empty load-more leaves mCurrentPage unchanged, so the next attempt asks for the same page again. A failed refresh leaves both the rows and the page count as they were. setLoading(false) now also runs after a refresh, which should be harmless. The cast of msg.obj is unchecked, but only this thread puts anything there. I am not claiming this orders a refresh that overlaps a load-more; that still needs a look.

The sibling screens follow the same pattern. The search screen gets the same handoff, the two Bmob-backed list screens clear loading in their query callback, and every onNoAD should pass its formatted text to Log.i. A test should pin down several things: loading stays set until 1001 is handled; a successful load-more appends rows and advances the page by one; a failed load-more retries the same page; a failed refresh keeps the old rows and page count; and mModelLists is only touched on the main thread.